Opening the chat with preset text longer than the configured word limit breaks the input: the text gets cut, but the caret is still placed by the original length. Stale delayed bottom-margin retries can also override a newer root height. The caret should end the visible text, and only the latest height should apply.

After setText, the caret is placed with setSelection using the length of the incoming text. If the field shortens the text, probably through an input filter tied to the askWordCnt limit, that position lies past the end. EditText then probably throws IndexOutOfBoundsException. So I take the caret position from the field's actual text after setting it, and fall back to the incoming length only if that is null. ChatInputFragment has the same pattern and needs the same fix. The test should set askWordCnt to 5 and route a chatWithText link. It should then check that the field holds "what ", that the selection starts at 5, and that the input has focus. Afterwards it should restore the config.

The bottom-margin runnable reposts itself every 1000 ms until mSendStatus.isReady(). Several of these can be queued with different heights. Once the status turns ready they all fire, and an older one may push a stale height. Hunting down and cancelling the earlier runnables would be more invasive. Instead, each runnable applies its height only when it equals fragment.mLastHeight. I still need to confirm that mLastHeight is updated before each runnable is posted.